The in-app user guide is a fixed native screen, so any change to it needs a new app release. The guide entries on the main screen and in the "more" menu should open the user manual page configured on the server. Separately, a logged-in user with an order should no longer be routed to the old use-car screen.

In MainActivity, the guide branch opens UserGuideActivity in both cases: after the real-name-auth switch check when it is not "0", and when that check is skipped. UserMoreActivity's clickGuide does the same. I want all three to open WebActivity with a "webUrl" extra taken from the "userManual" entry of ConfigUtil.getConfigMap(). I read the value through MapUtil.getString, so a missing entry gives an empty string rather than null. I still need to check how WebActivity handles an empty URL, and whether getConfigMap() can return null before the config has loaded. The unregistered path to PhoneRegisterActivity and the CertificationActivity path stay as they are.

After the user info is saved, the code sets hasorder to true when map.get("hasorder") equals "0". In that branch it currently starts UseCarActivity, and I am changing it to start MainActivity. The use-car screen is probably being retired in favour of the new return-car flow. I need to confirm that nothing else still depends on it. A test should check the Intent class and the webUrl extra for each guide entry, and the target activity for each value of hasorder.